The reporting API used by our telemetry code has changed. The report factory now lives in a different package, and its create and put calls have new names (createReport and putField). Until every caller moves over, the job service that sends the Network Security "threat detected" and "WiFi scan completed" events will not build against it, and neither will the other reporting callers.

Please move this service to the current API. The events it sends must stay exactly as they are today: same names, same fields, same values, same conditions.

This job service builds two kinds of telemetry event. In both cases it first returns early when the session is not enabled. For threat detection it loops over stored events. For each one it asks `ReportFactory.create("event")` for a `Report` and fills it through `event.put` with the event name, feature, category, action, trigger, label and labels 1, 2 and 5. It also sets interactive and desired, then the product affiliate, package, license and channel branding. It sends each report and clears the store at the end. The WiFi scan path is a single event with the scan count and threat count as labels 1 and 2, plus the same product fields.

The need comes from the reporting library, not from this class. The factory is now imported from `com.zenrivio.report.reporting` rather than `com.zenrivio.report.factory`. Creation is `createReport`, and field population is `putField`. Nothing in this class's logic is wrong. It simply refers to names that are moving.

I could add a small shim under the old package that forwards `create` and `put` to the new calls, which would leave this file alone. I don't want that. It would keep two spellings of the same API alive. The other callers, `TelemetryWorker`, `ARPDetectionActivity` and `VZWVSMSettingsFragment`, are being moved to the new names directly anyway. So I'll do a plain substitution here too: swap the import, turn `create` into `createReport`, and turn every `put` into `putField` with unchanged arguments. A call-for-call rename keeps the review easy to verify.

The risk is in the details that must not drift. The affiliate still falls back to "923" when `getSkuPrefix` returns an empty or missing value. Labels 3 and 4 are still filled from the comma-split setting only when the split gives two or more parts. A missing setting splits to a single empty string, so it adds neither. Here "desired" is the literal "Desired", while the worker sends `String.valueOf(true)`. I'll leave that difference alone, because unifying it would change what gets reported. Ordering matters in one place: channel branding is set after the optional labels in the threat path and last in the scan path, and `session.send` plus `store.clear()` stay where they are. One thing I still need to check is whether `putField` treats null the same way `put` did. `mEvent.getLabel()` and `getTrigger()` could be null, while labels 2 and 5 are wrapped in `String.valueOf` and can't be.

Beyond the callers already listed, I should search the whole project for any remaining import of the old factory package, and for `.put(` on `Report` instances. Any file that still uses the old names will stop compiling once the old package is gone. The remaining branches of `ARPDetectionActivity` and the rest of `TelemetryWorker` need the same treatment.

A test should capture the `Report` handed to `ReportSession.send` and pin down the exact key/value set for both events. It should also cover three edge cases: the "923" affiliate fallback when the SKU prefix is empty, no label 3 or 4 when the setting is absent or has one field, and labels 3 and 4 taken from the first two fields when there are three. Finally, it should confirm nothing is sent when the session is disabled, and that the store is emptied after the threat loop.